When a single page is open in edit mode, the bottom toolbar has no Crop tool, so an already-captured page can't be cropped again. Users who want to fix a page's framing have to retake it. Crop should be offered there, open the cropper on the page being viewed, and save the cropped result in that page's place.

Today the editSingleTools set in BottomToolBar puts nothing in the first slot, so single-page editing shows no crop. In NavigationBarsFragment, the toolbar's onCropAction just forwards to callbacks.onEditStart(), which starts editing rather than cropping. I want crop to be its own action. I'll add onCropAction to SignatureStore, have the fragment forward to it, and have DocumentActivity handle it by cropping the focused page through cropFocusedPage(). Reusing onEditStart would be wrong, because crop needs to know which page has focus, not just that editing began. Then cropItem goes into the first slot of editSingleTools.

The focused page matters. After opening one page, the user can swipe in the viewer to another, and that other page must be the one cropped. The cropper must also be told the image isn't new. The test opens two pages (200x300 and 300x200), taps the first, moves the viewer to item 1, and taps Crop. It checks that CropperActivity starts with imageIsNew false. It then returns a 150x100 JPEG under the "imgePath" extra, since that spelling is what the cropper result carries. After going back, the saved sizes should read "200x300 150x100", so only the second page is replaced.